The data-binding helpers are scattered. Inflating call sites read the mapper from a `BindingRegistry` that lives in a different package in each file (`bindingsupport`, `app.databinding`, `binding`, `binder`, `bindings` and others). `DataBindingInflater` is imported from varying packages too. Every inflation site should use one consistent mapper source and inflater location, so the code is coherent and builds against a single set of classes.

Right now `StorefrontEventHandler` imports `BindingRegistry` and `DataBindingInflater` from `bindingsupport`. When the bonus number dialog isn't already showing, it takes the mapper from `BindingRegistry.mapper` and then inflates `R.layout.bonus_number_dialog` with no parent and no attach. The sibling inflaters each point at their own `BindingRegistry` package, and some still take `DataBindingInflater` from elsewhere. That inconsistency is the problem: there is no single mapper holder.

I'll point everything at `DataBindingUtil.sMapper` in `f4` and at `databinding.DataBindingInflater`. I'm not adding yet another registry. Here that's two import swaps and one field read, and the inflate arguments stay the same. The local `dataBinderMapper` is never passed anywhere, so behaviour should stay the same as long as `sMapper` is a `DataBinderMapperImpl`. I still need to confirm that. The other inflater classes need the same edit, and the old registry classes should probably be deleted afterwards. A test should check that the dialog binding still inflates as `AbstractDialogBinding` from the new packages.